The generated data-binding classes, including the header binding whose root is the wiki item title TextView, extend and call into the binding runtime under unclear single-letter names such as aa, j, k, a, e, f, i and d. The same short name often covers several unrelated operations, so the classes are hard to read and review. Their comments also have to refer to the same opaque names. These classes should use the data binding library's own descriptive class and method names throughout. They must behave exactly as they do today: the same dirty-flag handling, the same variable ids and the same inflate/bind entry points.

Right now the header binding extends android.databinding.aa and takes an android.databinding.j as its component. Its constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to get one slot, the title TextView at index 0. It clears that view's tag, then calls a(root) and e(). e() sets mDirtyFlags to 0x2 and calls i(). f() reports whether any flag is pending. a(int, Object) sends variable id 70 to setTitle. setTitle stores the string, raises 0x1, notifies property 70 and calls super.i(). A three-argument a returns false. d() copies and clears the flags, and when the 0x3 mask matches it writes the title through android.databinding.a.af.a. The static inflate and bind helpers go through android.databinding.k.

The main problem is readability. The name a stands for four different things here: mapping bindings, tagging the root, setting a variable and reacting to a field change. Only the parameter lists tell them apart. A reader has to know by heart that e means invalidate, i means request a rebind and d means execute the bindings. The comment in setTitle even has to explain itself with "a d() that sees 0x1". Reviewing the dirty-flag logic under those names is error-prone.

I will switch every reference to the library's descriptive API. The base class becomes ViewDataBinding with IncludedLayouts for sIncludes, and the component type becomes DataBindingComponent. The helpers become mapBindings and setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and rebinding goes through requestRebind. The text write goes through TextViewBindingAdapter.setText, and the defaults and inflation go through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Another option the code suggests is to keep the short names and add explanatory comments next to each call. That leaves the overloaded a in place and still ties the classes to opaque identifiers, so a straight rename is the cleaner fix. I keep the logic itself untouched: the same slot count, the same 0x2 initial invalidation, the same 0x1 bit in setTitle, the same 0x3 mask and the same variable id 70.

Signatures matter here. Each override has to match the base-class method exactly, including visibility. onFieldChange and executeBindings stay protected, and the rest stay public. Keeping @Override on each one lets the compiler catch a mismatch. The set-before-flag ordering in setTitle must be preserved, because executeBindings relies on it to read the new title. setTitle and getTitle keep their names, so the bindings that include this header and push text through setTitle should not be affected. The tag check in bind still compares against "layout/lookup_wiki_item_header_0" and throws the same RuntimeException.

The same rename has to go through the other binding classes: PhoneBindBinding, IntroductionPageBinding, FragmentUsercenterEditPhoneBinding and the rest. Their class comments that mention d() or e() need updating to the new names too. Any hand-written code that calls the short names, for example something invoking e() or a(int, Object) on a binding, still needs a look and has to move to the new names, or it will stop compiling.

A test should pin down that behaviour is unchanged. After inflating the header and calling setTitle, hasPendingBindings should be true. After the bindings run, the TextView should show the title and hasPendingBindings should be false. setVariable with id 70 should return true and have the same effect, and an unknown id should return false. invalidateAll should cause the current title to be written again. bind on a view with the wrong tag should still throw.